The messenger forgets everything when it restarts: settings, the last credit balance and the Inbox, Outbox and Sent folders are lost. They should be saved and restored across restarts, and a first start with nothing saved should still come up cleanly with empty folders.

Splash currently shows its toast and, after its timer, opens Home, and that start-up test checks that Home opens and shows its status texts. Nothing is stored, so the Messenger singleton's Inbox, Outbox and Sent lists, the credit and the settings live only in memory. I plan to persist them in a data.xml in the app's files directory. Splash loads it at start-up and Home saves it when it stops, which happens whenever the user opens another screen or leaves the app. Saving on stop rather than after every edit keeps writes rare but still covers the usual exits.

The edge case I care about most here is the very first start, when there is no data.xml yet. Loading has to cope with the missing file quietly and leave all three folders empty. So in this start-up test I update the class comment and assert that the combined size of Inbox, Outbox and Sent is 0. A separate restart test covers the full round trip. It uses multi-line text, XML special characters, recipients, social flags, statuses, settings and credit, since those are where escaping or field mix-ups would show.